The student SMS list screen works, but its code is confusing to read. The loop that parses the server's "result" array calls each entry `collegeData`, even though every entry is an SMS message with id, type, subject, description and date fields. The adapter's bind method calls the current item `list_one`, which says nothing about what it holds. Please give these local variables names that match what they hold, so the screen is easier to maintain. The screen's behaviour and output must not change.

In the parsing loop, each element of the `result` JSONArray goes into a local named `collegeData`. From it the code reads `message_id`, `message_type`, `message_subject`, `message_description` and `message_doc` to build a `String_student_sms_list`, and it also reads `message_description` into `name`. The name is probably left over from another screen that parsed college records. Here it points the reader at the wrong domain. In `onBindViewHolder`, the item from `list.get(position)` is called `list_one`, which hides that it is one SMS entry.

I'll rename both locals to `message`. It describes each JSON entry and each list item equally well, and every field key already begins with "message_". I'm keeping this a pure rename. Both variables are method-local, so nothing outside the method refers to them, and no other file needs to change. I'm leaving `name`, the `String_student_sms_list` getters, the JSON keys and the date handling exactly as they are, so the screen behaves the same.

I have to update every use inside each method so none still points at the old name. The compiler will catch any I miss. There's no clash with an existing `message` local in either method, and the two scopes are independent, so using the same name twice is fine. No new test is needed. A quick check that the list still fills in and each row shows the subject's first letter, heading, body, type and date is enough. That includes the empty-subject case, where the first-letter view should be blank.